Opening this app's page of an Android settings screen is written out twice. It appears once for the full-screen-intent permission in RideOfferAlert and once for the overlay permission in OfferOverlayLauncher. Both copies must behave exactly the same: include the package URI, start in a new task, and ignore failures silently. Keeping two copies in step is error-prone, so there should be one shared behaviour.

Today openFullScreenIntentSettings returns early below API 34 (UPSIDE_DOWN_CAKE). Otherwise it builds an Intent for ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT with a "package:" URI for context.packageName and FLAG_ACTIVITY_NEW_TASK, then calls startActivity and swallows any exception. openOverlaySettings does the same steps for ACTION_MANAGE_OVERLAY_PERMISSION. I'll move that body into a top-level helper that takes the context and the action string. I'll put it next to launchIntent, since that file already holds small intent utilities for this package. Both callers then shrink to a single call.

The API 34 guard has to stay in openFullScreenIntentSettings, not go into the helper, because the overlay path has no such check. The helper keeps the catch-all so a device without a handler still does nothing. After the move, the android.net.Uri import is unused in both callers, so I'll drop it there and add it to the helper's file. A test should check that each caller's intent carries the right action, the package URI and the new-task flag, that a missing handler does not crash, and that nothing starts below API 34 for the full-screen case.